The preview recovery step no longer builds against the current media editor and view model: its setters for frame rate and canvas size, the canvas-size helper call and the saving flag all use names that have gone. Recovery must keep working the same way.

Today recovery writes the frame rate and canvas size into `mediaEditor.resourceConfig` via `setFps`, `setWidth` and `setHeight`. It computes the size with the static `TimelineInfoManager.calcCanvasSize`, passing the manager explicitly, then calls `buildTimeline(false)` and clears `isSavingLiveData`. The surrounding code has moved on. `buildTimeline` now raises `flagLiveData` when the cover is visible, and `SaveVideoAction` sizes output with `setOutputWidth`/`setOutputHeight`. So I change this call site to match: assign `frameRate` as a property, call `calcCanvasSize` on the receiver the `with(viewModel.timelineInfoManager)` block already provides, use the output setters, and clear `flagLiveData`.

The ordering must not change. The config is written before the rebuild, and the flag is cleared only after `buildTimeline` returns. If the flag were cleared with a different name than the one `buildTimeline` sets, the cover would probably stay up. A test should check that after recovery the config holds `editState.frameRate` and the computed canvas width and height, and that the flag reads false only once the rebuild has finished.